When picking an image in the admin banner or notification sheet, an upload that fails leaves the spinner running and the admin gets no message. The spinner should stop and a "try again" message should appear. Tests need to cover this path, which today only feeds the sheets an image that succeeds.

The gallery helper in the admin test base always makes a fresh temp PNG with a few bytes written to it. It then answers the pending ACTION_PICK request with that file's URI and returns the file. Every test therefore walks the success path. I have no way to hand the sheet a URI that fails to read or upload, so the spinner bug and its fix can't be checked.

The smallest change is an optional file parameter that defaults to the current temp-file behaviour. Existing callers keep working unchanged, and a failure test can pass a file that doesn't exist, such as File("gone.png"). I prefer this over a second helper, which would repeat the request assertion and the result handling. Tests should check that the "Image upload failed, try again" toast appears and that progressBar ends up GONE, in both BottomSheetAddBannerFragment and BottomSheetSendNotification. ShadowToast should be reset between the two checks.